The user module's feedback presenter, like many presenters across the project, names its view type as MyFeedbackContract$IView. That is a binary-style name for a nested interface, and it is not the proper Java way to refer to it. These references should use normal nested-type syntax so the code reads and builds as ordinary Java source.

MyFeedbackPresenter imports com.dorlenia.user.contract.MyFeedbackContract$IView and uses it as the type argument to BasePresenter. The `$` form is how the compiler names a nested type in class files, and it is the wrong way to refer to one in source. IView is probably a nested interface of MyFeedbackContract. Whether javac resolves the dollar name depends on its lookup behaviour, so I don't want to rely on it. The clean fix is to import the outer contract type and write MyFeedbackContract.IView in the extends clause.

Importing the nested type directly would also work. But the qualified form keeps it clear which contract IView belongs to, and that matters because every contract names its view IView. The other presenters get the same treatment, since they use the same pattern: Login, PreLogin, AreaCode, Forward, LovedTa and the rest. Nothing else in the class body references the type, so behaviour is unchanged. The check is that the modules compile and each presenter still attaches to its view.